The merged data-binding mapper for the tab1 module still registers mappers for the BRVAH library and the viewpager2 binding adapters. Neither binds any layouts here. The dependency list should name only the libraries that actually contribute bindings, so the generated setup matches the module's real dependencies.

Right now collectDependencies builds an ArrayList with capacity 7. It adds mappers for baseAdapters, com.chad.library (BRVAH), com.dd.core, the grouped adapter, bindingcollectionadapter2, its recyclerview module and its viewpager2 module. BRVAH and the viewpager2 adapter bind no layouts in this module, so they should come out. I'll drop both entries, set the capacity to 5 to match the five that remain, and update the comment to say why those two are absent. The remaining five stay in their current order.

I also need to check the rest of the module. If any layout or class here still uses BRVAH or viewpager2 binding types, removing the mappers would break lookups at runtime, so those usages need a look. The app-level mapper now registers com.dd.tab1 next to com.dd.core. A useful test inflates each tab1 layout through DataBindingUtil and confirms that a binding resolves.